The play-bar events (service stop, bar scroll up, bar scroll down) are posted and matched in MainActivity as hard-coded numeric strings such as "2131362214". These break silently whenever resource IDs shift, so the bottom player stops hiding, showing or stopping. The events should keep working across resource changes.

Right now the status view posts "2131362214" through RxUtil.post when playback ends and the bar is hidden. The scrolling fragments (My, Home, Category, Baby, RecommendFragment, TableContent, Introduction, CourseTag) post "2131362211" and "2131362212". MainActivity compares the incoming strings against the same literals to stop PlayAudioService or call setBottomPlayViewState. Those numbers are probably generated resource IDs frozen in source, and generated IDs change as resources are added. Once they drift, every sender and the receiver must agree on a value nobody can see. MainActivity already matches R.id.activity_play.toString(), so I follow that pattern with named ids: activity_play_service_stop, activity_play_bar_scroll_up and activity_play_bar_scroll_down. That is better than a shared string constant because it matches the existing convention.

Those ids need to exist in an ids resource. I still need to check that they are declared. Every sender and the MainActivity receiver have to switch together, or some events will never match. Files that lack the R import, such as IntroductionFragment, need it added. I also want to search for any remaining literals. A test should post each event and check that MainActivity reacts to it. Service stop should stop the service, scroll down should call setBottomPlayViewState with 8, and scroll up should call it with 0.